The hybridization table screen hardcodes the mana capacity (500) and the per-cross cost (50). It uses them both for the mana bar fill and for the "Mana x/500 • Custo 50" label. If the block entity's capacity or cost changes, the screen goes on showing the old numbers and draws the bar against the wrong maximum. The screen should always show and scale by the values the table actually uses, so the two never drift apart.

Right now renderBg scales the bar as 146f * mana / 500f, and renderLabels builds the string "Mana " + mana + "/500  •  Custo 50". The comments say the 500 repeats CAPACITY and the 50 repeats the per-cross cost, and that both must change with them. The block entity has the same problem. It compares table.mana < 50 and subtracts 50 after a cross. So the cost sits in three literals across two files, and the capacity in two literals on the screen. I want one place to define each. The screen reads HybridizationTableBlockEntity.CAPACITY. The cost becomes a shared constant, HerbologyEngine.HYBRIDIZATION_MANA_COST. The block entity uses that constant for both the threshold check and the deduction, so the check and the subtraction can't disagree. That agreement is also why mana can't go negative, and I'll reword that comment so it no longer quotes the number. While I'm in there, I'll drop the pointless actualFirst/actualSecond aliases.

For the bar, I keep the float math. With an int CAPACITY the expression still promotes to float, so 250 mana still fills 73 px. The item box screen has the same smell with "108 espaços", so I'll build that label from ItemBoxItem.SLOTS. A test should pin down three things. The label text should match the current constants. The bar width should come out to 146 * mana / CAPACITY. A cross should fail below the cost and leave mana reduced by exactly the cost.